Context menus in the workspace stay open after the user clicks somewhere else. A menu should close when a click lands outside it, just as menus do in any normal GUI. Popups and confirmations should be marked as the same kind of temporary window, but they should not close on an outside click.

Right now ViewPopup.popup builds a plain Window, and so do ViewConfirmation and the context menu. Workspace.method_25402 only passes a click to the topmost window under the mouse, so it cannot tell that a context menu needs closing. I want a popup window type in the popup package that carries a contextMenu flag. Here I construct it with false, because an informational popup should stay open until the user dismisses it. The context menu passes true. Workspace can then remove any context-menu popup that the click missed and after that dispatch to whatever window sits under the mouse. I prefer this over a marker check on the view, because a type is easy to detect with instanceof and the view stays unchanged.

The edge case is a click that lands on the menu itself. That one must still reach the menu and not close it. In the tests, popups stay open until they are dismissed, so they need to be closed explicitly with ESCAPE or the OK button.